The start tests repeat one pattern three times: wait until a named field of the current hole's GolfGame reaches a given value. The copies for gameState, redrawNeeded and inTeeMode each build their own anonymous Probe. Waiting on one more field would mean another copy. The waits should be shorter to write and read, and should behave exactly as they do now.

Today awaitGameState calls await with an anonymous Probe whose value() boxes gameState(). awaitHolePage and awaitAiming each build another anonymous Probe that reads field(level(), GolfGame.class, ...) for "redrawNeeded" or "inTeeMode". The three probes differ only in the field name and the expected value. I want one static helper that takes the expected Object and the field name, with the name final so the probe can capture it. The three await calls then become one-liners. awaitGameState reads the field directly instead of going through gameState(). That is fine because await compares objects and field returns the boxed Integer. gameState() stays, since other code may still use it.

Another option would be a Probe factory keyed by name. But only this one shape of probe exists, so that is more than the need. Nothing outside these helpers has to change. The PageView loop change elsewhere is separate. The existing tests that hit a hole's rules page, aiming and quitting already exercise these waits. They should pass unchanged, which shows the refactor keeps the same behaviour.